The app has no screens for offering the pro or premium upgrade: none for a "like it? go pro" prompt, and none for the one-time or premium offers shown when a returning user relaunches the app. We want those screens so upgrade offers reach users at the right moments.

The layout section of the R class holds an integer ID for each layout resource, such as activity_collect_name_and_gender and activity_my_pie_chart_for_friendship. Nothing exists yet for an upgrade-offer screen, so no activity can inflate one. The class is generated from the layout resources, so I won't hand-pick IDs. I'll add three layout XML files: a pro offering screen, and one-time and premium relaunch screens. The build then assigns them IDs in the 0x7f0d range, probably in open slots such as 0x7f0d0027, 0x7f0d0030 and 0x7f0d0031. Existing layout IDs stay as they are.

Several other pieces need to change with the layouts. Each screen probably needs its own activity class that calls setContentView with its layout. Each activity also needs an entry in the manifest. The launch path needs logic that decides when to show a relaunch offer and which of the two to show. A test should confirm that each new activity starts and inflates its own layout without crashing.